In the follow fragments for articles, goods and authors, every click handler still casts the result of the adapter's getItem. These casts are noise and hide type mismatches from the compiler. The handlers should read items from the adapters directly, with each adapter's own element type.

Right now, in FollowArticlesFragment, both the swipe-menu handler and the item-click handler cast adapter.getItem(position) to FocusList.Article. FollowGoodsFragment and FollowAuthorFragment do the same with MarketProduct.MarketProductBean and DecorationArticle.Author. The cast is only needed while getItem returns Object. Once the adapters are typed, so that getItem returns the element type, the casts add nothing. Worse, they would keep compiling even if an adapter's element type changed, so the error would only surface as a ClassCastException at runtime.

So the change in each handler is to drop the cast and let the declared local type take the value. The adapter classes have to change alongside, and I still need to check that each one declares a getItem whose return type matches what these fragments expect. Behaviour stays the same. The article_id, sku_id and author fields are read as before, and the captured ids like removedId and skuId still come from the clicked item. A check that the module compiles, plus a click on each list, is enough to confirm this.